PatrolSaw carries redundant casts, plus an import that only those casts use: an explicit float cast on the age-based rotation, and Obstacle casts on every entry returned by GameWorld.listForType. They make the update logic noisier and trigger compiler/IDE warnings. The saw should behave exactly as before.

In update, PatrolSaw sets rotation from age times -600f with a (float) cast in front of age. In the turn-around check it casts each element of GameWorld.listForType((byte) 2) to Obstacle before reading paused and bounds. The Obstacle import exists only for those casts. My understanding is that age is already a float and that listForType now returns a list typed so that its elements expose paused and bounds directly. That would make every cast redundant. I will confirm both against Entity and GameWorld, because if listForType still returns a raw or Entity-typed list, removing the casts will not compile.

The fix is to drop the casts and the import, not to add a local variable or restructure the loop. Keeping the edit minimal leaves behavior the same: the saw still reverses on an intersecting paused obstacle and still spins at a speed tied to age. The existing tests for saw reversal and rotation should pass unchanged. Compiling cleanly is the main check.